The big native ad listener calls helpers that take the view model as an argument, even though it already runs them on that view model. The load, retry and fallback paths should be called as the view model's own operations, matching the other native ad listeners.

Inside `with(viewModel)`, the listener currently passes `viewModel` again to `loadNativeBigAd`, `retryNativeBigAdLoad` and `showNativeBigAdFallback`. This is redundant and out of step with the border and theme listeners, which are moving to receiver-style calls. I'll switch the calls to no-argument member forms. The loaded-ad path becomes `renderNativeAd(ref)`, which names what it does. The view model has to provide these three functions, so its definitions need to match, and any old top-level helpers should go.

The retry bound stays as it is. `retryCount.getAndIncrement() < 3` retries while the count was 0, 1 or 2, and the next failure shows the fallback. A test should pin exactly that: three retries, then the fallback. `ref` comes from `AdManager.getCachedAd`, and the theme listener now returns early when that is null. I still need to check whether `renderNativeAd` accepts a null ref, or whether this path needs the same guard.